The payment flow's names say the wrong thing. The order id returned after order creation is read through a generic "result" accessor and stored in a variable called userId. Elsewhere, a price travels as "orderId", and tokens and pay codes sit in fields named after devices, channels or versions. The code should say what each value is, so the purchase path can be followed and changed without passing the wrong value.

In the 20001 branch, PaymentStarter calls session.getResult() and stores the value in userId. PaymentStarter's and PaymentSession's comments show this value is the order id, set before notifySuccess fires 20001 and cleared at the start of each runTask so a failed run cannot leave an old id behind. It then builds appId from that value plus MyApplication.sessionToken, the app id and amount, and passes it to requester.startPurchase. On the receiving side, PurchaseRequester's parameters are also mislabeled: its userId slot gets the order id, and its int orderId is really the price in cents that produces "google_hougong_" + price / 100. I am renaming the whole chain rather than adding comments, because comments would leave every call site lying.

So the session exposes getOrderId, this caller uses an orderId local, and appId takes the application field under its accurate name, which is probably MyApplication.gameId. The other pieces change together: the PaymentSession fields, BillingManager's token, tokenTime, payCode and clientId, the purchase parameter, and ProvisionTask. Argument positions stay the same, so behaviour should not change. A test should check that the order id reaches both appId and startPurchase's second argument, that the appId format is unchanged, and that the price still yields the same product id.